When a button on a topic item is exposed, the app forwards to a target taken from the item's "language" field. That field actually holds the item's jump link, which makes the forwarding code misleading. The misnamed fields should read as what they carry, with forwarding and reporting behaving exactly as before.

Right now the exposure handler sends its report, reads `this.item.language`, and when that value is non-null it passes it to `forwardInner` on the bridge module together with an empty `LinkedHashMap`. In the `TopicEntry` struct, tag 6 is the string that really carries the jump target, and tag 7 (today `bio`) is what the click and expose handlers put into `commentContentType`. I'm renaming tag 6 to `jumpUrl` and tag 7 to `contentType`, and I'll update every reader of them.

This is a rename only. The wire tags stay at 6 and 7 in `readFrom` and `writeTo`, so serialized data stays compatible. The null check, the empty extras map and the forward call keep their current form. The field still defaults to "", so an empty string still passes the null check and gets forwarded, just as it does today. Any other code that uses `language` or `bio` on this struct will fail to compile until it is updated, so I need to search the whole project for those uses. A test should round-trip a `TopicEntry` and check that `jumpUrl` and `contentType` come back on tags 6 and 7. It should also check that exposure forwards the value from `jumpUrl`.